The chat action model, like many other model classes, does its constructor null checks and its field equality through calls to o9.k_2.f and o9.k_2.a. These names are unclear, so readers cannot tell what the calls do without looking them up. The classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, and the class comment should say the same. Behaviour, including equals and hashCode, must not change.

Today StoredChatAction's four-argument constructor passes action, label and params to o9.k_2.f along with each parameter's name, then assigns the fields. equals compares action, label and params with o9.k_2.a and compares requiresConfirmation directly, between the label and params checks. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality. The class comment also names o9.k_2.f.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. The same helpers are to replace o9.k_2 in StoredChatResponse, MealRecordUiModel, ReadyState and the other models. Objects.requireNonNull and Objects.equals are plausible alternatives, but the Kotlin check reports the parameter name. It also keeps this file in line with its siblings. The order of the field checks in equals stays the same, and so do the boolean comparison and the fields that hashCode and toString use. The comment changes so it names the real check. I still need to confirm that the two helpers really match what f and a did, especially when both values are null. The mask-based decoding constructor does not use these calls.

A test should show that passing null for action, label or params to the direct constructor throws, and that the message names that parameter. It should show that two actions with equal fields are equal and have equal hashCodes. It should also show that changing any one of the four fields, including the flag, makes them unequal.